The invoice confirmation screen is fragile. If the requested-invoice data has not loaded yet when the screen first draws, it crashes. If the confirmation status is neither the requested-invoice case nor the issued-invoice case, the title and button look up an invalid string resource. The view model's "go back" event also does nothing, so the user cannot leave the screen that way. The screen should render safely while data is still missing, show sensible default texts, and actually navigate back when asked.

Today the list renders from `uiState.requestInvoice!!.invoices`, and a comment states the precondition that `requestInvoice` must already be set on first composition. That assumption is easy to break, probably because state arrives asynchronously from the view model, and when it breaks the non-null assertion throws. I'm replacing it with `uiState.requestInvoice?.invoices.orEmpty()`. The list then starts empty and fills in on recomposition once the data exists. I'll update the comment to describe this behaviour. Showing a placeholder would be an alternative, but an empty list is the least intrusive fix.

Both `when` expressions over `invoiceRequestConfirmationStatus` fall back to `0` in their `else` branch, and `stringResource(0)` fails at runtime. For the top bar title I'll default to `R.string.label_invoice_request_title`, and for the continue button to `R.string.button_continue`. These match the ON_CONFIRM_REQUESTED_INVOICE branch, which looks like the general default. The button still calls `model.onContinueClicked()` whatever the status. Whether that is right for the other states needs a look in the view model.

The `GoBack` event branch in the event collector is empty, so the event is swallowed. I'll call `onBack()` there. I need to confirm that an `onBack` callback is available as a parameter of `InvoiceConfirmationScreen` and that callers pass it, since the signature isn't changing here.

A test should compose the screen with a null `requestInvoice` and check that it doesn't crash. It should use a status outside the two named cases and check that the default title and button text appear. It should also emit `GoBack` and check that `onBack` is invoked.